The overlay content lambda drops the defaults mask it receives, so when the overlay is rendered, `renderOverlay` cannot tell which arguments were omitted and took their defaults. It also reaches `renderOverlay` as a static call rather than through the `PageSnapComposables` instance. Callers who rely on default arguments need the overlay to behave correctly.

Today the `OverlayContentLambda` constructor takes a `flags` argument but discards it. The comment even says it is not stored. When the lambda is invoked, it calls `PageSnapComposables.renderOverlay` statically with the flow, `enabled`, the three callbacks, the items cast back to `List`, the composer and `updatedFlags`. The `updatedFlags` value is computed from `y_2.F(1)`, which is probably the changed/force-recompose mask. Nothing passes along the mask of arguments that took their defaults. So `renderOverlay` cannot honour defaults. It probably needs to be invoked on `INSTANCE` with that mask as its final parameter.

I will keep `flags` in a final field next to `items` and update the comment to say what it holds. I will then call `PageSnapComposables.INSTANCE.renderOverlay`, passing `flags` after `updatedFlags`. I also need to check that `renderOverlay`'s signature really is an instance method whose last parameter is the defaults mask; otherwise this won't link. A test should render the overlay with some arguments omitted and confirm their defaults apply, while explicitly supplied ones are still respected.